GenderOptionLoader's invokeSuspend declares a local of type kotlin.coroutines.intrinsics.CoroutineSingletons but fills it from n8.a_2.COROUTINE_SUSPENDED. The type and its source don't agree. The goal is for the local to take its value from the same CoroutineSingletons type it is declared as, matching the other coroutine bodies being cleaned up.

Right now invokeSuspend takes the suspended marker from n8.a_2, which has an unclear name, and assigns it to a local whose type is written out in full as kotlin.coroutines.intrinsics.CoroutineSingletons. That split is what makes the line confusing. The local is never used again in this body. The body never suspends: it calls A8.a_2.h0 on the result, then parses genderText into genderOption. So the fix is only about correctness and readability, not behavior. I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and read COROUTINE_SUSPENDED straight from it. This keeps the local, because the same pattern is being fixed across several sibling coroutine classes and I want them to stay uniform.

The rest of the body stays as it is, including the noted NullPointerException when genderText holds null. I still need to check whether n8.a_2 is referenced anywhere else in this file. A compile check is the real test here, plus confirming that genderOption still gets the parsed value after one call.